Activities like SchedulePickerActivity still get the session and city from getCredentials2() and getCityId2(), while the standard accessors are getCredentials() and getCityId(). Every screen should use the standard accessors, so there is one consistent way to get these values and the temporary "2" variants can eventually go away.

In SchedulePickerActivity, the PrescheduledTimeslotsRequest gets its credentials and city from getCredentials2() and getCityId2(). The EditRecurringPreScheduledRide request already takes credentials.get(), but its city also comes from getCityId2(). The same pattern runs through MyNextJourneysActivity, the persona and payment activities, HistoryDetailsActivity and EditAccountInfoActivity. I switch every getCredentials2() call to getCredentials() and every getCityId2() call to getCityId() and leave the arguments otherwise untouched. I don't rename or delete the "2" methods in the base class inside this same change. Doing the migration first keeps the change mechanical and easy to review.

Before swapping, I need to confirm that getCredentials() and getCityId() have the same return types and the same fallback behavior as the "2" versions, including when no session or city exists yet. If they differ, the request constructors could get a different value or type. A test should check that the timeslot and edit-ride requests are still built with the expected credentials and city ID.